The stat-parsing class names its main regex as if it matched only directories, but the comment above it says it also matches regular files and regular empty files. Anyone reading the search code that calls it is misled about what a line match means. The two patterns are also built from nested StringBuilder calls, which makes the regexes hard to read and review. The class should use names that match what the patterns accept, and the pattern text should be easy to read. Matching behaviour must stay exactly the same. Related local names elsewhere that are vague or misleading should be cleaned up too.

Right now HybridFile holds two static patterns. DIRECTORY_PATTERN matches a colon-separated stat line with a decimal mode, a type of directory, regular file, or regular empty file, eight numeric fields, and a trailing path that may contain colons. LINK_PATTERN uses the same layout for symbolic links, ending in 'path' -> 'target' with the quotes included. Both are built by appending fragments to an inner StringBuilder, turning it into a string, appending again to an outer one, and converting once more. The result is a single literal split awkwardly. The DIRECTORY name is simply wrong for a pattern that also accepts files. FileSearch.parseLine uses it on every line, so a reader there could easily think regular files are dropped.

I'm renaming the field to FILE_PATTERN and writing both regexes as plain string literals joined with +. Any constant-folding or concatenation gives the same string, and I'm keeping every fragment character for character: the groups, the [\\W\\w]+ tails, and the ^ and $ anchors. I could leave the builders alone and only rename, but the nesting adds nothing and hides a stray space before one toString(). The field is package-private, so the rename breaks callers. FileSearch.parseLine needs to switch to FILE_PATTERN, and I should search for any other use of the old name before building. While I'm doing naming work, I'm also tidying unclear identifiers in related classes: the handles parameter in CsiProcessor, the lowercase helper and list names in StorageManager2, and tmp, siterator, pfile, and pf in KitKatFileDeleter. None of these change any logic.

A test should pin the pattern strings so they stay unchanged. It should feed sample lines for a directory, a regular file, a regular empty file with a colon in its path, and a symbolic link. It should then check that the group counts and captured path and target values are as before. It should also check that a line with a different type word, such as a socket, still doesn't match.